ArticleListToSingleFlagged imports CollectionUtils, Function, Intrinsics, SingleJust and SingleZipIterable from short packages such as collections and single. These do not match the Kotlin stdlib and RxJava packages the rest of the code uses. The class should resolve against those libraries, consistent with its sibling mappers.

The class picks between wrapping the iterable in a SingleJust when bypass is set and building an ArrayList of resolved sources, sized with collectionSizeOrDefault(iterable, 10), then zipping them. The logic is fine. What is wrong is where its helpers come from: it imports collections.CollectionUtils, functions.Function, intrinsics.Intrinsics and single.SingleJust/SingleZipIterable. The real types live in kotlin.collections.CollectionsKt, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and io.reactivex.internal.operators.single. I want to repoint the imports and change the one collectionSizeOrDefault call to CollectionsKt.

I'll leave the behaviour alone. The raw fromDate string keeps being passed through unparsed, as its comment notes, and the bypass branch and sizing stay as they are. The same package move runs through ArticleListToSingle, ArticleResponseMapper and ResponseMappers, so those need the same treatment. Any other file that still references the old packages needs a look too. A test should check that a bypass input comes back unchanged and that a resolved list keeps its size and order.